The mood UI tests sign kovacs.anna in by writing a portal bearer token straight into the app's network parameters. That bypasses the real login, so the tests never exercise how the app actually signs a user in. The mood results, dashboard and challenge tests should open the app with kovacs.anna signed in through the app's own login, the way a real user would be.

Today the driver's open takes the running portal, asks it for kovacs.anna's token and sets it as the bearer token on the network parameter module. Only when online does it mark the phone online and wait for "Log out". The mood results tests call open(portal) in three places. That call depends on the token shortcut and has no meaning once the driver signs in through AppLauncher.signIn instead. In the new version the driver first resets the process-wide AuthStateManager so each test starts signed out. It then drains the browser and redirect activities the sign-in starts. For offline tests it signs in online and then drops the network capabilities, because logging in needs the network.

Since open no longer takes the portal, every caller has to change. In this file that means the level-up, game-end and form tests. The portal stays in scope for reported. The HappyChallenge tests, which open the app a second time, need a separate reopen that does not sign in again. The dashboard tests now have to wait for the mood prompt to start before they tap "My mood". These tests should still show the level-up, game-ended and form screens after the answer.